The landing test for FBAdsActivity checks which ad views are hidden or visible for the "fb" and "admob" networks, online and offline. It never checks whether a banner is actually requested. A banner that gets requested while offline, or skipped while online, would still pass. The test should catch both cases.

Right now the test starts FBAdsActivity for each network with the online flag on and off, then calls assertGone over groups of ids. For "fb" the ids include ads2, and for "admob" they include btm10. These are the containers the banner goes into, and the test expects them to be gone either way. Visibility therefore can't tell me whether a banner was created. What does change is the container's contents: when a banner is requested, a banner view is probably added to the container. So I'll compare child counts, expecting 2 when online and 1 when offline. That assumes the layout already gives each container one child of its own, which I still need to confirm in the layout.

I'm choosing the child count over spying on the ad SDKs because it needs no extra shadows or mocks and it tests what the activity really does to its own layout. I'll cast the found view to ViewGroup, which means importing android.view.ViewGroup. The assertion message will state the intent, that the banner is asked for only when online. The "startapp" case runs only online, so there is no offline run to compare against, and I'll leave it as it is.